The import-sync test also asserts the cloud's exact refusal wording for an appointment with no team. That couples it to backend message text beyond the local sync behaviour it is meant to cover. It should check only offline sync and deletion.

Right now the test assigns a copy of appointment 0 with blank teamEmail and teamName. It expects syncMessage to read "appointments[0] needs teamEmail or teamUid", isSyncing to be false, and the local set to hold both offline and that teamless copy. The delete step then expects only the teamless copy to remain. That wording comes from the cloud side, so the test probably breaks whenever the backend rephrases or reorders its validation. The test's real subject is what the screen keeps locally and shows, not how the server validates. Other cloud-heavy tests in the suite are being dropped too, which fits that narrower focus.

I'll drop the whole no-team step, not just loosen the message check. Keeping the teamless entry would make the later state depend on it anyway. Without it, deleting offline still has to show "Appointment not found" and leave the local list empty. That end state is what the test should pin down.